In the function-info fetch of SapRfcFunction, a local variable named `clientInfo` holds what is really the protocol name. The misleading name hurts readability, especially alongside the related cleanup of unclear parameter names in StreamQuery and IdocDocument. The variable should be named for what it holds, with behaviour unchanged.

Inside the try block of the function-info routine, the code sets `parseTables` to true and stores `this.getProtocolName()` in a local called `clientInfo`. It uses that local in two progress messages, "Start get function info using ..." and "Get function info done using ...". Between them, it calls `loadFunctionInterface` when the connection mode is 3 and `fetchFunctionInfoJCo` otherwise. The value is a protocol name, not client information, so a reader has to check the getter to learn what gets logged.

I am renaming the local to `protocol`. Both log lines, the mode branch and the finally block that restores `parseTables` stay as they are. A local rename cannot change the log text or the control flow, so no test needs to change. Any check on the two process messages would still pass. This matches the parameter renames in the subclasses, such as `disconnect` in `reset` and `name` in `callFunction`.